Leaving the dynamic visibility settings screen crashes if no option is selected. Both the back check and the decision whether to show the "discard changes?" confirmation assume a chosen item exists. With nothing chosen, back should work without a crash and without a confirmation prompt.

Right now checkBack and isShowBackConfirmDialog both call getChooseItem() and immediately call item.getName() on the result. When no parent item is selected, getChooseItem() probably returns null, and that dereference throws. In checkBack the result starts as true and only drops to false for the "part visible" and "let who can't see" options when their children fail the check. So with no selection the natural answer is true, and I return it early. In isShowBackConfirmDialog I return false early when the item is null, since with no selection I assume there is nothing to discard.

I also flip the default of isShow from true to false. That way any path that doesn't explicitly find a change leaves quietly instead of prompting. I still need to check the branches further down, so that a real change, such as a different option from tagSelectItemName, still sets isShow to true. One test should cover back with no selection: no crash and no dialog. Another should cover the existing changed and unchanged paths after the new default.